The web ad view still builds its inner web view from the old shared base class, while the JavaScript bridge loader that drives the CatRun widget expects the web view class from its own package. The ad view should build the same web view type the loader works with, so the two fit together. The view's binding is also exposed publicly and should be kept internal.

Right now `DalvovelWebView` imports `BaseWebView` from `com.dalvovel.net.trek.ads.base`. In `initWebView` it constructs one with only a context and adds it to the layout. `WebViewLoader` lives in `com.dalvovel.net.trek.ads.webview` and takes a `BaseWebView` with no import, so it means the class in its own package. Because `DalvovelWebView` resolves the name through the explicit import, it ends up holding a different type from the one the loader accepts. Dropping the import lets the name resolve to the same-package class, which is the cleanest fix. Keeping both and aliasing one would just carry the wrong class along. That class probably has no single-argument constructor, so I construct it with the context and a null attribute set. I still need to check that its constructor accepts a nullable `AttributeSet` and sets up the settings the widget page relies on, such as JavaScript.

While I'm here I'm making `viewBinding` private, because nothing outside should reach into the layout. I need to confirm no caller reads it. A test should check that initialising the view with an ad adds exactly one web view, sized match-parent by wrap-content, and that the loader accepts it and registers its "listener" bridge.